The home feed tests have two separate tests for the Follow tab's recommended-users strip. One only checks that the strip's title appears after the first page. The other follows and unfollows a user from a strip card, repeating the same sign-in, navigation and scrolling steps. This duplicated setup costs run time and upkeep. The title check should live inside the follow/unfollow test, with no loss of coverage.

Right now followTabShowsRecommendedUsersAfterFirstPage signs in as Lin and opens main. It taps the Follow tab in main_bottom_bar and waits for the "Rose shade lasts through lunch." post. After settling, it scrolls rcv_home_follow to position min(3, itemCount - 1) and waits for recommend_user_title in the list. followOnStripCardIsSent starts with the same steps up to the scroll. It then waits only for "Yue" before it follows and unfollows through the strip. So each run pays the setup twice to check what is really one screen state.

I'll delete the first test and make the second test's await require both texts: the recommend_user_title string and "Yue". That keeps the check that the strip exists, as opposed to some other row that happens to show the name Yue. Both conditions have to hold in one poll. This guards against a case where Yue turns up elsewhere in the list before the strip has its title. I'll also move the first test's description, including the reference to HomeFollowAdapter.setRecommendUsers, into the surviving test's Javadoc so the intent stays documented.

I don't need to change any helper such as texts, await or inRow, or anything else in the file. I did weigh keeping a separate title-only test for clearer failures. But a failed await names "the strip" either way, and the follow test already stands on the strip being present. What must still hold after the change: the title and the Yue card are both there after the first page, and follow and unfollow each reach the server.